The newcomer package dialog still calls APIs that have since been renamed: the room list view model's top hot room lookup and the deep link handler. It needs to build against the current names again, and behave the same. Tapping the package should still open its deeplink, or the top hot room when it has none.

At the moment NewComerPackageDialog calls fetchTopHotRoomId on the RoomListViewModel inside goTop1HotRoom. When a package has a deeplink, it hands it to DeepLinkHandler.handle. Other code moving in the same direction, such as the wallet history fragments and the Ludo mode selector, is switching to the current view model methods and helper imports. This dialog has to follow, or it will probably stop compiling. The view model method is now getTop1HotRoomId, and links are opened through the open function in image.util. I could keep a local wrapper that matches the old names, but that only hides the drift, so I will call the current APIs directly.

The behaviour must not change. If the deeplink is null or empty, the dialog still goes to goTop1HotRoom. Loading is dismissed on every result, and the router runs only on Resource2.Success. I still need to check that open accepts the activity and a string in that order, and that getTop1HotRoomId returns LiveData of Resource. A test should check both branches: no deeplink leads to the hot room, and a deeplink is opened.